The insurance card delete-confirmation dismiss handler reads the presenter's action logger by reaching straight into the presenter's field. It should use the presenter's public accessor instead, so analytics logging for cancel, dismiss-area and close taps keeps working now that the logger is no longer exposed as a field.

Right now InsuranceCardDismissAction switches on kind. Case 0 logs CANCEL_BUTTON, case 1 logs DISMISS_AREA, and every other value, negatives included, logs CLOSE_BUTTON. Each branch does this through logDeleteConfirmationAction with a TAP interaction. Every branch gets the logger by reading presenter.actionLogger directly. The presenter probably keeps its logger private behind a getter now, so these direct field reads no longer match how the presenter exposes it. I switch all three branches to presenter.getActionLogger(). I leave the switch, the logged elements and the Unit return alone, so behaviour stays the same.

The same pattern shows up elsewhere: NotifyMeClickAction and MfaToggleClickListener also read view-model fields directly, so they move to getters too. For MfaToggle the accessor has a different name, getMParticleActionLogger, so I can't assume every getter just mirrors the field name. I still need to check that getActionLogger exists on the presenter with that exact name. A test should invoke the action with kind 0, 1 and some other value such as a negative, and check that each logs the expected element with TAP on the presenter's logger.